The upload callback classes no longer match the callback interface they claim to implement. Their method names, such as onUploadStart and onUploadFailed, vary from one class to the next and differ from what the interface declares. They should line up with one agreed set of callbacks so the project compiles and upload results keep reaching the screens.

ModifyPeopleUploadCallback implements FileUploadSession.UploadResultCallback, but every method it overrides uses an onUpload-prefixed name. The interface currently declares onUploadSuccess, onUploadError, onFetchSuccess, onFetchFailed and onDeleteSuccess, so most of these @Override annotations probably do not even match today. The plan is to give the interface a single shape: onStart, onSuccess, onProgress(int, Object), onCancel and onFailure. Each implementer then renames to that set. I am renaming in place, keeping the same Object parameter, rather than adding adapter methods, because the interface itself is being redefined.

The bodies stay as they are. onSuccess still posts message 1000 with the file name to the activity's handler, and onFailure still calls showUploadFailedToast. The other callbacks, CreateMeetingUploadCallback, CreateChannelActivityUploadListener and ChannelHeadUploadListener, need the same renames. I should check that ChannelHeadUploadListener's other methods also match the new interface. The main check is that the project compiles, with every @Override resolving against the new interface. It is also worth testing that a successful upload still delivers what=1000 to the handler.